The tracker history detail screen is wired to an older logs list setup that no longer lines up with its layout and adapter. The setup code in EventCallback still expects binding fields such as entriesHeaderText, logsRecyclerView and loadingDots, and still builds the list with TrackerLogsAdapter and its callback classes. Meanwhile the screen has moved to TrackerHistoryAdapter and its fragment now keeps a history adapter. The history list should be built with the current adapter and bound to the current views, so the header count, divider, loading indicator and row actions all keep working. A row action should also share the mood insights image.

In the branch of EventCallback that sets up the history screen, the code reads fragment.binding. It sets the date text from detailViewModel().headerDate and fills entriesHeaderText with the tracker_revamp_tracker_history_header string, using entries.size. It then gives logsRecyclerView a vertical LinearLayoutManager and a DividerItemDecoration drawn in brandBlack16. After that it builds a TrackerLogsAdapter from FragmentActionCallback(fragment, 1), FragmentEventHandler(fragment, 1) and LogsDetailCallback(fragment, 0), stores it on fragment.logsAdapter and attaches it. Later it hides loadingDots through a second binding lookup. That lookup runs even when the first block found no binding, and it is guarded by the null check. The fragment and its layout have probably been reworked, so these names are stale: the views now appear to be titleText, rvLogs and loadingView, the adapter type is TrackerHistoryAdapter, and the field is historyAdapter.

I keep the structure as it is and only re-point it. The header still uses the same string resource and count. The divider and the layout manager stay the same, now on rvLogs. The adapter takes its callbacks as the first, second and third constructor arguments after the entries list. For the first and third I pass lambdas that forward item and position to MultiActionFunction(fragment, 1) and ActionHandler(fragment, 0). I do this rather than handing the objects over directly, because the adapter's parameter types are probably plain function types and these classes only expose invoke. Keeping the same index values, 1 and 0, keeps their behaviour the same. The middle slot becomes an ItemBindCallback that ignores its last two arguments and calls detailViewModel().shareInsightsImage(rowView, "mood"). That drops the generic event handler in favour of the screen's real share action. I still need to confirm that "mood" is the right tag for every tracker that reaches this path, and not just the mood tracker.

The imports follow the change. TrackerLogsAdapter, LogsDetailCallback, FragmentActionCallback and FragmentEventHandler go, and MultiActionFunction, ItemBindCallback and ActionHandler come in. TrackerHistoryAdapter is already imported. I also need to check that the layout really exposes titleText, rvLogs and loadingView, and that the fragment declares historyAdapter. If other code still reads logsAdapter, it will break.

A test should open the history screen with a known number of entries and check four things. The header shows that count, rvLogs holds a TrackerHistoryAdapter that the fragment keeps as historyAdapter, and loadingView ends up gone. Clicking rows should invoke the action handlers with the right item and position, and the bind path should trigger shareInsightsImage with "mood". A null binding should still leave the screen without a crash.